After a player closes the banner, the banner that gets rebuilt about a minute later shows up visible but never loads an ad. Nothing fills that slot for the rest of the session. The rebuilt banner should load its ad so the slot earns again.

Right now initBanner builds a BannerView, sets the refresh interval and assigns it to mBannerView, but it never calls loadAd. Only showBanner loads, and the comment there says so. When the player has closed the banner, showBanner leaves the layout empty. The rebuild that happens later is probably driven by a delayed handler that calls initBanner with isShow true. That path makes the view visible with no ad request, so the slot stays blank. I could have the rebuild path call showBanner afterwards, but that would go back through the closedByPlayer check. The simpler fix is for initBanner to load when isShow is set, and only then, so hidden pre-built banners don't fetch ads nobody sees. I'll also update the comment in showBanner.

In the existing test I clear closedByPlayer after the first showBanner and reset ShadowLog. Then, once the rebuild fires after 60 seconds, I assert that the "hf2017-ads" logs contain "横幅广告 --- onAdLoaded". That pins down that the rebuilt banner really loads. It is not just visible.